In the auditing list, filtering by an end date leaves out deals made on that day. The end date is treated as midnight at the start of the day. The range should include the whole end day. A refresh that fires before the list's data access is ready should do nothing instead of crashing.

Right now `dealEndTime` adds " 00:00:00" to the chosen date, which is the same suffix the start date gets. The query to `broKerageDao.StatementList` then stops at the first instant of the end day, so anything dealt later that day is missing. Its own comment says it uses midnight, not end of day. I will add " 23:59:59" instead, so the bound covers the rest of the day, and fix the comment to match. An empty value still goes through unchanged, so clearing the filter works the same. I considered moving the end date to the next day's midnight, but that depends on whether the backend compares inclusively, so I won't do that. The dialog that shows these values trims them to the day. Its comment should say "yyyy-MM-dd HH:mm:ss" instead of promising midnight.

Separately, `onRefresh` calls `broKerageDao` without checking it. If the pull-to-refresh fires before the dao exists, that throws. I will return early when it is null, after `page = 1` is reset. I still need to look at where the dao is created, to confirm it can really be null at that point. A test should check that a picked end date turns into "… 23:59:59" and that an empty one stays empty. It should also check that `onRefresh` with no dao does not throw.